In the old wizard, a suggest question whose data comes from a tags source still appears as the plain suggest field. The user does not see the chosen items as tags and gets no example tags to tap. The tagged suggest question view exists for this, but it no longer fits the current wizard view, question and suggest-context APIs, so it cannot be used. It should work against the current code and be the view the wizard shows for such questions. That way the tagged flow looks and behaves as designed: tap the search input, choose on the tagged screen, and see the chosen items come back as tags.

Right now `WizardTaggedSuggestQuestionView` is written against an older shape of the wizard base view. It overrides `getLayoutId()`, `getSettingsContainerId()`, `getTitleViewId()`, `getErrorBehavior()` and `getResponse()` as functions, and the current base exposes these as properties. Its `ErrorBehavior` object has the same mismatch. It sets `hintText` from `requirement.messages` and overrides `getView()`. The current interface wants `errorText` and a `view` property, and it takes `slideCustomization` as nullable. The question model has also moved on. Settings are now read through `customization.getSetting(...)` with `isEnabled`, defaults live in `defaultAnswers`, and required-check text is in `requirement.checks`. So the class has to be brought onto these names before the fragment can build it at all.

Several calls in the class have unclear names: `b.J(...)` for the "например" suffix, and `v(0)` and `w()` on the `FlexboxLayoutManager`. I'd rather not keep calls whose meaning I can't read. The error text is a plain concatenation, so `StringUtils.concat` says that directly. For the tags list, I set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` explicitly, since a wrapping row is what a tag list needs. In the same spirit, `CollectionUtils.lastItem` and `ListUtils3.lastIndex` in `onSuggestAdded` become `lastOrNull()` and `lastIndex`. Behaviour there stays the same: it still removes a trailing `SearchInputListItem`. The `index >= 0` guard is now always true after the `isNotEmpty()` check, but it costs nothing.

`SuggestContext2` is now built from `source`, `emptyResultsMessage`, `mode` and `needExample`. It no longer takes previous question ids or the whole global info. The source is `wizardGlobalInfo?.wizardId`, which can be null, and the presenter guards that with `orEmpty()` when loading suggestions. The selection-mode check becomes an exact `setting.value == "multiple"`. I should confirm that backends send exactly that value, because `StringUtils.matches` may have been looser. A missing `NEED_EXAMPLE_LABEL` still counts as disabled, and an empty or missing response still falls back to the question's defaults. The listeners on `tagsView` and `suggestView` become property assignments. The component now comes from `WizardComponentHolder` through `checkNotNull`, which throws before the later `Objects.requireNonNull` can. That makes the nearby comment about a NullPointerException stale, and it probably wants updating.

The alternative the code itself suggests is to keep `WizardSuggestView` for everything and push the tags into it. But this view already carries the tags list, the example label and the pre-submit hints. Reviving it is less work than growing the plain view.

Outside this class, `WizardFragment` has to choose this view for a `SUGGEST` question that has `TAGS_DATA_SOURCE`. It should keep `WizardSuggestView` otherwise and share one `OnSuggestClickListener` between them. The activity result for chosen items must also reach the tagged view, through its `viewOutput.onSuggestionsChosen`, as well as the plain one. The presenter behind `viewOutput` needs to handle tag clicks in single and multi choice, deletions, and filtering chosen items out of the example tags. It should show the example title only when `needExample` is set and tags remain.

Tests should pin down several behaviours. A tags-backed question is rendered as `WizardTaggedSuggestQuestionView` under its question tag. Tapping the search input inside the tag container launches `TaggedSuggestActivity`, and choosing there brings the items back as tags on the question. The response collects those items. It is also worth checking that a single-choice question keeps one item after a tag tap, and that already chosen items do not reappear as examples.